The list screens' scroll listener that hides and shows the floating action button is built on an unclear base class with cryptic one-letter methods (b, d, f). It should sit on the standard RecyclerView scroll-listener API, so readers can see it hides on downward scroll and shows on upward scroll.

Today FabScrollListener extends u0_2 and overrides b(recyclerView, dx, dy). When dy is positive it calls fab.d(true), when dy is negative it calls fab.f(true), and when dy is zero it does nothing. I read b as the scrolled callback, d(true) as hide and f(true) as show. So I make the class extend RecyclerView.OnScrollListener, override onScrolled, and call fab.hide() and fab.show(). I keep the branching and the comment about dy of 0 exactly as they are. The old calls pass true, probably an animate flag. I should check that the no-argument hide and show still animate, so the look of the button does not change.

Everything that registers the listener has to move over too. MaintenancesActivity switches recyclerView.j to addOnScrollListener. The view holders and adapters are moving to the standard RecyclerView types in the same pass, so this class fits that direction. A test should pin down three cases: positive dy hides the button, negative dy shows it, and zero dy leaves it alone.